The registration confirmation screen no longer builds against the current shared UI component library. Its navigation bar, purchase button, selector, agreement checkbox, warning dialog and shake animation all still use the library's old parameter names and types, and the same kind of breakage appears in other screens such as the form editor. The screen needs to compile again and behave exactly as before. The title and step subtitle must still show, the buy button must stay always enabled, unfilled blocks must still shake and show error styling, and the warning dialog must still show an OK action.

This screen still uses the component library's older API. The nav bar gets `isInitialState`, `isScrollState`, `middle` for the stepper text and `onBack`. The purchase action is a `Button` with `content` and `AlfaButtonStyle.DEFAULT`. The official-person `Select` takes `variant`, the agreement `Checkbox` takes `onCheckedChange`, and `AlfaDialogFragment.show` takes `manager`, `message` and `leftButtonText`. The shaken blocks set `translationX = shakeAnimation.value` directly inside `graphicsLayer`. The library has renamed these parameters, so none of these calls compile.

The fix is to translate each call site to the new names and keep the behaviour the same. The nav bar takes `initialStateNavBar`, `scrollStateNavBar`, `subtitle` and `onBackClick`, with the same enum values, title and back handler. The select takes `selectedValue`, still built from `SelectorVariant.of(...).getVariantDisplayText`. The checkbox takes `onClick`, still calling `onAgreementUpdated(!state.agreement)`. The dialog takes `fragmentManager`, `content` and `positiveActionTitle`. The OK text was the left button and is now the positive action, which is the closest match for a single acknowledgement button. `activity?.supportFragmentManager` still passes a possibly null manager, so the comment about a detached fragment still holds. I still need to check that the new `show` accepts null there.

The button needs more thought. The old `Button` with `AlfaButtonStyle.DEFAULT` goes away in favour of the base button, which takes an explicit type and `text` instead of `content`. I'm choosing `ButtonType.RED_WHITE` as the equivalent of the old default primary style. That is a visual judgement and should be checked against the design. `enabled = true` and `onClick = viewModel::onBuyClicked` stay as they are. The comment explains why the button is always enabled: unfilled blocks are signalled afterwards through `isShaked`, and that flow doesn't change.

The shake offset is the only change that is about types rather than names. The animation now holds a `Dp`, so I convert it with `toPx()` inside the `graphicsLayer` block. That block runs in a density scope, so the conversion uses the screen's actual density. The cast-free alternative would treat the value as raw pixels, and on dense screens the shake would look much smaller. The declaration of `shakeAnimation` and its target values still need a look, to be sure they are expressed in dp at magnitudes that make sense. The same conversion goes into all three shaken columns so they move together.

In `showPaymentConfirmation`, the result of `RegConfirmationFragmentDirections.toPaymentConfirmation(...)` stops being assigned to `direction`. I need to check the code that follows to make sure the built direction is still handed to navigation, for example by chaining into a navigate call. Otherwise the screen would silently stop opening payment confirmation. The error conditions such as `isOfficialPersonValid.not() && state.isShaked` don't change. Other screens need the same migration, for instance the form editor's text and phone inputs and its header close callback.

A test should confirm the visible behaviour survived the renames. It should check that the nav bar shows the title and the stepper subtitle and that back calls `onBack`. It should check that the buy button shows the buy title and is clickable even when the form is empty. Clicking the checkbox should flip the agreement. The official-person selector should get error styling only after a failed purchase attempt. The warning dialog should show the text and an OK action. The payment event should still navigate to payment confirmation. A screenshot comparison of the shake at a non-zero offset would catch a dp/px mistake.